The title and description lookups on the channel response crash with an exception when the channel's result array is empty or missing, when the first result has no videos array, or when the requested position is outside the video list. Callers such as list adapters then fail on partial or empty feeds. These lookups should return null in all of those cases, just as they already do for null entries.

Right now getTitle and getDescription guard only against a null mChannel, a null first result and a null video entry. They index mChannel.mResult[0] directly, so a null mResult throws a NullPointerException and an empty array throws an ArrayIndexOutOfBoundsException. They then index mVideos[position] with no check, so a null mVideos, a negative position or a position at or past the length also throws. The Javadoc even says the empty-array and out-of-range cases throw. What I want is one contract: anything missing or out of range yields null. I could wrap each body in a try/catch, but that would also hide real bugs. Explicit checks read more clearly and match the null-check style the methods already use.

I'll fetch the first result only when mResult is non-null and its length is above zero, and I'll treat anything else as null. Then I'll require mVideos to be non-null and position to be at least 0 and below mVideos.length before indexing. Both methods get the same guards, and the comment changes to describe the null contract. Tests should cover a null mResult, an empty mResult, a null mVideos, position -1, position equal to the length, and a valid position. The last still returns the title or description.